Robolectric activity tests that tap Butter Knife–bound views sometimes find the tap silently ignored. This depends on which test ran before, because an earlier test that ends right after a click leaves the click guard shut. Each test's clicks should register no matter the run order.

In the change-binding-phone test helper, the activity is set up and the test waits for the phone text to fill in. Then it taps btn_send_code and waits for the button to disable. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it, and it re-opens only through a post to the main looper. If an earlier test ends right after a click, that post never runs, the flag stays false, and this tap is dropped. The await on the button then never succeeds.

ClientMyTests.idle() already idles the main looper, but the stale post probably belongs to a looper from a test that has finished. Idling alone can't be relied on. So idle() will also set the static field to true through reflection, and it will throw IllegalStateException if the field can't be reached, so a renamed field fails loudly. I call idle() before the first tap here and at the matching spots in the settings, address-list and complain tests. The test then pins down that the send-code tap disables the button even after other tests have run.